When submitting a new group fails because the server can't be reached, the form resets but the user sees nothing explaining why. The new group screen should tell the user there was a connection error, matching how the new bot screen should behave.

Right now the group form's background task ends in showResult for every outcome, including a null result after a network or IO failure. On the UI thread it clears busy, hides the progress bar and puts the button label back to "ثبت کن". A failed submission therefore looks the same as an idle form. The task returns null on failure, so null is the signal I need. I'll keep the reset unconditional and only add a check inside the Runnable: when result is null, call AnalyticsApplication.showCrossToast with "خطا در ارتباط با سرور" for 1600. The Runnable is an anonymous inner class, so the parameter has to be declared final before it can be captured.

The new bot screen needs the same handling in handleResult, and its comment about ignoring the result has to be corrected. The doc comment on showResult should also say that null now shows an error. A test should confirm that a failed submission still resets the form and produces a toast with that text, and that a non-null result gives no toast.